The race screen's paint routine creates four new integer arrays every frame. They hold the road's screen centre, height and half-width for each visible section, plus the bend offsets. On a small handset this constant garbage adds collector pauses and stutter to the racing view. The road, opponents and player car should draw exactly as they do now, but without allocating these buffers on each repaint. The opponent painting should also still see the same per-section bend offsets it gets today.

Each paint of the race view allocates four arrays: roadX, roadY, roadW and offsets, all of size VIEW_SECTIONS + 1. The loop over sections fills them, the trapezoids are drawn from consecutive entries, and then paintOpponents is handed offsets as a parameter so it can place rivals on the bent road. The array sizes depend only on a constant, so nothing needs a fresh array per frame. They are just scratch space, and allocating them each frame makes garbage at frame rate.

I plan to make them final instance fields on SpriteAnimation, sized once in their declarations, and let the paint code write into them in place. Passing offsets into paintOpponents is then redundant, so the method signature loses that argument and reads the field directly. I considered keeping the parameter and only moving the allocation out of the frame path. Dropping it is simpler because the field is private to the class anyway. The `boolean[] drawn` inside paintOpponents is also allocated per frame. Its size depends on racers.length, so it could get the same treatment later, but I am leaving it alone here.

The point to check is that reuse is correct: every index from 0 to VIEW_SECTIONS must be written before it is read on each paint. The loop runs i from 0 through VIEW_SECTIONS, so it probably covers all entries, but any branch inside that skips a write would now leave last frame's value instead of zero. That needs a look. Painting also has to stay on a single thread, since shared buffers must not be filled concurrently. A test should render a frame twice with different camera positions and confirm identical output to the previous behaviour, including opponent placement on curves.